The settings screen is out of step with the other fragments. It overrides lifecycle hooks under unclear short names instead of the standard Fragment ones, calls unclear helpers to reach its activity and context, and depends on helper types and packages that are being moved or merged across the project. The onboarding and splash screens are being brought onto the standard lifecycle methods and the shared helpers, so the settings screen must follow or the build breaks. Its visible behaviour must not change: back handling, the consent entry rules and the version label stay as they are.

Right now SettingFragment overrides A(Bundle) to register a back-press handler and B(LayoutInflater, ViewGroup) to inflate fragment_setting and wire up every row. It gets the activity through P() and the context through Q(), and P().m() supplies the OnBackPressedDispatcher. Its imports point at consent.ConsentManager, core.FragmentBindingDelegate, core.SettingsDelegate, property.OnboardPage and utils.CoroutineUtils. The onboarding and splash fragments are moving to managers.ConsentManager, util.AutoClearedValue, util.PrefUtil, reflection.OnboardPage and coroutines.CoroutineUtils. Once those packages change, this file stops compiling unless it moves with them.

The fix is to rename things, not to change behaviour. A becomes onCreate(Bundle) and B becomes onCreateView(LayoutInflater, ViewGroup, Bundle), so the signatures match the framework's. That means B gains the savedInstanceState parameter, which the body does not use. P().m() becomes requireActivity().getOnBackPressedDispatcher(). The consent status lookups change from getInstance(Q()) to getInstance(requireContext()). The package manager call for the version name changes to use requireActivity(). I could keep P() and Q() as thin local helpers, but the other fragments use the framework accessors directly, and a reader should not have to guess what single letters mean.

The injected SettingsDelegate field becomes PrefUtil and is renamed prefUtil, matching SplashFragment, which already declares PrefUtil prefUtil. This field is probably filled in by generated injection code, and that code may refer to it by name and type. So I need to check that the injector and any callers of settingsDelegate get the rename; otherwise the field stays null at runtime. The binding delegate keeps its name and still comes from BindingDelegates.create(this), but its declared type becomes AutoClearedValue. I need to confirm that create returns that type and that getBinding5 and the bindingProperties entry still agree with it.

The edge cases are in the unchanged logic, and I want them to stay exactly as they are. The consent container and its text are each set to visible (0) only when getPrivacyOptionsStatus() equals PrivacyOptionsStatus.REQUIRED. Any other status, including an unknown one, sets them to gone (8). The status is still read twice, once for each view. The click handler on clConsent is still attached even when the entry is hidden. The version lookup still asks for the package info with flag 1. If anything in that block throws, str keeps its earlier value. requireActivity() and requireContext() throw if the fragment is detached, while the old helpers probably did the same. Both are only called from onCreate and onCreateView, where the fragment is attached, so this should make no difference.

Some comments still refer to B, to getting the instance through Q(), and to SettingActionHandler code 2 in B. After the rename they point at names that no longer exist. They are worth a later pass, but they do not affect behaviour. I also need to check that nothing else in the project still calls A or B on this fragment directly.

For tests, I want to pin down the following. Pressing back goes through the dispatcher handler registered in onCreate. The consent row and its text are visible only for REQUIRED and gone for NOT_REQUIRED and for an unknown status. The version label shows the package's versionName, and falls back to the default when the lookup throws. The PrefUtil field is injected and not null by the time onCreateView runs.